The chat history paging state keeps its current phase typed as NumstatSummary, and its default phase is DiagramRenderer.IDLE. Both names come from unrelated features, so anyone reading or extending the paging logic cannot tell what values a phase may take. Phases such as AwaitingLayoutState should share a chat-specific type, and the idle default should be a chat-phase value.

At present ChatHistoryPagingState stores a `phase` of type NumstatSummary, and its convenience constructor seeds it with DiagramRenderer.IDLE. AwaitingLayoutState implements NumstatSummary too. Nothing about numstat summaries or diagram rendering fits the paging of chat history, so the type misleads people and lets any NumstatSummary in as a phase. I want a dedicated ChatPhase type with an Idle.INSTANCE singleton. AwaitingLayoutState moves over to implement ChatPhase, and the state's field, primary constructor and static `copy` all take ChatPhase. I could keep NumstatSummary and only rename the idle constant, but the type itself is the problem. Any other phase classes that currently implement NumstatSummary for paging probably need to move as well, and I still have to check them.

Behaviour should otherwise stay the same. The mask constructor still uses 0 for generation when bit 2 of defaultsMask is set, and it still starts with zero failures and zero pages without progress. `copy` still takes the phase from the argument and falls back to the source generation when bit 2 is set. Code that compares the phase against DiagramRenderer.IDLE will now fail to compile or quietly stop matching, so I need to find it and switch it to Idle.INSTANCE. A test should pin down that the default state's phase is Idle.INSTANCE, that mask 2 forces generation to 0, and that `copy` with mask 6 keeps generation and failures from the source. It should also check that AwaitingLayoutState instances are equal exactly when their historyVersion matches.